The paginated list screens (diary, design sketch, distribution, rebate, team and others) keep a field named `mRefreshType` that actually holds the adapter's loaded row count. It is used for the end-of-list check that triggers load-more. The name suggests a refresh mode and misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In this activity, `mRefreshType` starts at 0 and is reset to 0 on pull-to-refresh, together with `mReachLastPositionCount`. After each successful page it is set to `mAdapter.getCount()`. `onScrollStateChanged` compares `mLastItem + 1` against it, and when `mReachLastPositionCount == 1` and the list goes idle, it sends message 1 to load the next page. So the value is a running item total, not any kind of refresh type. At least one other activity already carries a comment admitting the name is wrong. I'll rename it to `mItemCount`. I'm not inlining `mAdapter.getCount()` in the scroll check. The stored value is deliberately captured after the append, and it stays at the last successful total, so keeping the field keeps the behaviour exactly the same.

The same pattern appears in DesignSketchActivity, MyDistributionActivity, MyRebateActivity, MyTeamActivity and probably other list screens. Each needs the declaration, the refresh reset, the post-append assignment and the scroll comparison renamed consistently, along with any comments that mention the old name. MyDistributionActivity has two reset sites. A leftover reference would fail to compile, so the compiler catches misses. A test, if any, should confirm that load-more still fires only at the last row after a full page of at least ten items, and that a short page stops paging.